Calling toString on an ArticleCommonImage whose language has never been set throws a NullPointerException, so logging or debugging a partially built image crashes. It should instead return normally and show the language as null, with every other field printed as before.

Right now toString in ArticleCommonImage concatenates imagePath, the imgdata bytes through Arrays.toString, originalImagePath, and then calls getLanguageKey, getLanguageName and getId on the language field directly. The Javadoc even warns that a language setter must have run first. Any object printed before that point, such as a freshly deserialized or half-populated instance, throws a NullPointerException. A toString that can throw is a trap in log statements and debuggers.

I'll guard only the language part with a null check and print null when language is missing, leaving the other fields alone. Arrays.toString already copes with a null imgdata, and the plain string fields print as null on their own. When language is present I prefix the concatenation with an empty string so the three getter results join as text and are never added as numbers, whatever their types. The Javadoc needs updating to describe the null case. A test should check that toString on an image with no language ends in "language=null]", and that with a language set the output matches the current format.